View models that show left and right versions of a property have to pick the left or right data-binding id by hand every time a side changes. The same branching is copied into many places. I want one shared way in the view model base to notify a change for a given side, so these call sites stay short and consistent.

Today ViewModelBase only offers notifyPropertyChanged(fieldId), which takes the callback registry under a lock and notifies it for a single BR id. When a side-aware view model gets an update for a Side, it has to branch on that side to decide between the left and right BR ids before calling it. I am adding an overload to the base class that takes the side plus both ids and delegates to the existing method. This keeps the locking and registry logic in one place, and subclasses that override the single-id version still see every notification. I considered a per-view-model helper, but the base class is where every subclass already looks for notification.

The choice is a plain comparison: Side.LEFT picks the left id, and anything else picks the right id. That means a value like "both", if Side has one, would notify only the right property. I still need to check what Side contains and how callers use it. Side comes from com.galvemex.audiologicalcore, which differs from the com.galvemex.mobileapps.audiologicalcore.Side that other code imports, so the import needs checking. A test should show that LEFT fires only the left id and RIGHT fires only the right id.